When only a single argument is supplied, the importing tool is invoked through its `generate` method, but the call fails because it is passed a copied string array instead of the parameters object it expects. Single-argument imports should call `generate` with that parameter and work.

Right now the factory picks a method based on argument count. With more than one argument it looks up `main(String[])`. Otherwise it loads the class named by `AWSI_PARAMS_CLS` and looks up `generate` taking that parameters type. Both paths then share one invocation: the arguments are copied into a new `String[] dest` and `dest` is passed as the single argument. That only suits `main`. For `generate`, a `String[]` is not an instance of the parameters class, so `invoke` probably throws, and `WsdlImporter.handleError` swallows it. Also, copying `arguments` into a `String[]` could itself fail if `arguments[0]` is the params object and not a string.

I'll move the invocation into each branch. The `main` branch keeps the copy-to-`String[]` and passes `dest`. The `generate` branch passes `arguments[0]` directly. A test should check that a one-element call reaches `generate` with exactly that object, and that a multi-element call still reaches `main` with the full array.